Some presenters create their network callbacks with a nullable type argument, such as a nullable list of banner beans or a nullable SeckillBean, instead of the plain type. This does not match how the callbacks are typed elsewhere and duplicates nullability that the callback methods already handle. The callbacks in these presenters should use the plain, non-null type arguments.

In this presenter, requestBanner and spikeUpRate build anonymous MyCallBack objects with the type parameter marked nullable. The overridden onSuccess methods already take a nullable response, for example a nullable List of BannerDataBean.DataBean or a nullable SeckillBean, so marking the type argument nullable as well adds nothing. It probably also doesn't match the Call type that getBannerByCode and spikeUpRate return. The same pattern shows up in HomeNewGoodsListPresenter and LoginPresenter, so I'm making the same change in all three places.

I'm removing the question mark from the type argument and leaving the onSuccess signatures alone. That way the null checks that follow stay meaningful, including the non-empty check that the banner code's !! depends on. Behaviour should not change. The main risk is a type mismatch with what each Retrofit interface returns, so I still need to check that getBannerByCode and spikeUpRate declare non-null element types. A compile of the module is the real test, with a quick check that a null or empty banner response still takes the guarded path.